Several identifiers and comments in the query-building and TAP client code are misspelled or misleading. Examples are "sortdOutputColumns", "asyncronous", "checkHashNext", a TNG keyword list named after AAO, and "alrady" in a comment. They should be corrected so the code reads clearly and is easy to search, with no change in behaviour.

In BaseQueryBuilder, the parameter that addToSorted uses to track which output columns it has already emitted is called sortdOutputColumns. The method looks up each key from the form part list in selects. It first tries the entry ending in "AS " + key, then falls back to the bare key. It appends the value only if the key has not been seen yet. The logic is fine. The name is just a typo, so I rename the parameter to sortedOutputColumns everywhere it is used inside the method. Since it is a private method's parameter, no callers are affected.

The same cleanup goes elsewhere. I fix asyncronous in TAPClient and its test, checkHashNext in QueryResultsParser, the AAO-named constant in TNGQueryBuilder, and a comment typo. In TAPClient.getJob, the try-with-resources variable is currently unused and stream is unmarshalled directly. Naming the variable in and passing it to JAXB.unmarshal makes it plain that the stream that gets closed is the same one that is read. None of this should change behaviour. The existing tests, including both the synchronous and asynchronous TAPClient paths, should keep passing unchanged.